The column-header builders in the pospremium db controllers construct column descriptors through `ColumnDescriptor`, and that name no longer resolves. Each affected mapper, starting with the refund document mapper, needs to build its headers with the descriptor type from the `unnamed` package, which has to be imported explicitly. Column names, positions and data types must stay exactly as they are, because the header positions have to keep matching the slots that each mapper's row-filling code writes. Until this is done, these mappers do not compile.

In RefundDocumentMapper, the header method creates a builder with `DataUtils.newBuilder()` and registers eight columns, from "OriginalSystemNumber" to "NrUnikatowyKasy", at positions 0 through 7. It does this with `new ColumnDescriptor(index, DataType4.X)`. The file imports `DataType4` from `unnamed`, but nothing in its import lines supplies `ColumnDescriptor`. That constructor is what breaks. The descriptor type that goes with `DataType4` is `unnamed.ColumnDescriptor4`.

The fix is to import `unnamed.ColumnDescriptor4` and construct that at each call site. Every index, name and `DataType4` constant stays the same, so the comment saying positions 0–7 must match the results array in collectGroup still holds. I could add some alias or wrapper type named `ColumnDescriptor` instead. That would hide which descriptor family is being used, and the sibling mappers are being switched to the same explicit import anyway. One edge case: BarcodeFormatRowMapper also uses `ColumnType` constants, which must become the `DataType4` equivalents. SessionEventRowMapper passes `ColumnDescriptor` as the builder's generic argument, so that argument changes as well. ListPageSource, PosProductExportMapper and ProductItemMapper get the same constructor swap. Other mappers in the package probably need the same treatment.

To check the work, I want a test that calls the refund mapper's header method. It should assert that each of the eight names maps to the same index and `DataType4` as before, and that the row built in collectGroup lines up with those indexes. A similar assertion for one or two sibling mappers would catch any slip where an index or type changed during the swap.